The events tests and the charts tests each keep their own private copy of the same helper. It logs in as the account owner, opens the "Boiler room" device, picks a drawer item and waits until the chosen screen is shown and resumed. The two copies are identical. They will drift apart as soon as one is tweaked, and any new test class that needs to land on a device screen would have to copy it a third time. The step should live once in the shared test harness, where every test class can reach it.

Today EventsTest has a private static open(owner, item, screen). It calls AppHarness.loggedInList with the owner's email and the password "secret", passes the result to AppHarness.openDevice for "Boiler room", and fires performIdentifierAction on the NavigationView menu for the given item id. It then polls with AppHarness.waitUntil until the fragment in R.id.container is an instance of the requested class and is resumed. ChartsTest carries a matching private open with the same doc comment. The only reason EventsTest imports Fragment and NavigationView is this helper.

The cause is plain duplication. Neither copy has anything specific to its test class. It depends only on harness calls and on the app's resource ids. AppHarness already holds the neighbouring building blocks, openDevice, loggedInList and waitUntil, and it is where a "new account owning one device named Boiler room" comes from. So the combined step belongs there, next to the code that sets up that fixed password and device name. I will call it openScreen, because a bare "open" on the harness would read ambiguously beside openDevice.

I could leave the helper in a shared base class instead, since both tests extend AppTestBase. But the other helpers these tests use are all static on AppHarness. Splitting navigation helpers between the base class and the harness would make callers guess which one to use. Keeping the signature identical (account, menu item id, fragment class, throws Exception) means each call site changes only by its qualifier. That keeps the rewrite mechanical. Inside AppHarness I will write fully qualified names for Fragment, NavigationView and the R class rather than add imports. That keeps the edit to that file local and avoids any clash with whatever it already imports, though I could tidy it later.

The behaviour has to carry over exactly. The wait condition must still require both isInstance and isResumed. A fragment that is attached but not yet resumed would let tests touch views too early. The instance check also rejects null when nothing is shown yet. The "Boiler room" name and the "secret" password stay hard-coded as before, and they match the account factory. In EventsTest the three call sites change to AppHarness.openScreen with item ids 104, 103 and 105, the private open goes away, and the now-unused Fragment and NavigationView imports go with it. ChartsTest gets the same treatment for its four calls with items 102 and 101.

No new test is needed. The existing events, SCADA, statistics and chart tests exercise openScreen on every path, so they pin down the intent: each must still reach its screen and pass exactly as before. After the move I will run both test classes and check that nothing else in them still refers to the removed open method.